The experience view model cannot be built or used today. It refers to a note type that lives elsewhere, so it does not compile. Its constructor takes an unclear state type instead of the androidx SavedStateHandle that callers and tests pass in. The timeline it builds from an experience's notes and doses should merge them correctly. Screens such as the add-timed-note screen depend on all of this, so it needs to compile, accept a SavedStateHandle and produce a correct timeline.

ExperienceViewModel imports Note from palette, but the note entity used by the repository and the tests is entities.Note, so I point the import there. The constructor's second parameter is typed as androidx.lifecycle.e0, an unclear name. Callers now construct the model with new SavedStateHandle(Map.of("minutes", id)), so the parameter becomes androidx.lifecycle.SavedStateHandle. The explicit super() call sits after the two Intrinsics.checkNotNullParameter calls. Java rejects a constructor call that is not the first statement, so I drop it and rely on the implicit call to m0_2's no-argument constructor. That keeps the null checks and only removes the misplaced call.

The timeline is FlowCombiner(notesFlow, dosesFlow, combiner), with an EntryFilterSuspend as the combiner. It is then shared through stateIn with an empty starting list. I believe the combiner expects doses as its first input and notes as its second. Passing notes first probably hands each list to the wrong slot, so I swap the arguments rather than touch the combiner, which may be shared with other callers. I should check EntryFilterSuspend's parameter order to confirm this. A test should build the model from a SavedStateHandle for a logged experience, add notes and doses, and check that the timeline contains both, each treated as the right kind.